When the app is started under Robolectric through the start harness, the device's shared storage is not mounted, so screens that read local files (the local book list, the picture picker for a custom background) come up with nothing to show. That makes the harness useless for looking at those screens. The harness should present mounted storage, empty by default. Whoever runs it should be able to point -Dstart.storage at a real folder, so those screens list its books and pictures and their PNG and view tree show real content.

Right now the start test launches the LAUNCHER activity, or whatever -Dstart.activity names, with the book-list server running on a free port whose number goes into the URL preferences. It does nothing about external storage. Under Robolectric the external storage state is probably not "mounted" unless someone sets it. The local file screens probably check that state or read from the external storage directory, so the first thing they see is an unmounted device, or an empty one.

My fix happens in the harness, before the intent is built. I mark storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). If the start.storage system property is set, I also point the external storage directory at that path with setExternalStorageDirectory and Paths.get. When the property is absent I keep Robolectric's own directory, which should be an empty folder. I do this through ShadowEnvironment, not by copying fixture files into the app's sandbox, for two reasons: it is how LocalTestBase-style tests probably prepare their root already, and it lets a user bring any folder without rebuilding anything. The class comment needs one more sentence saying storage is mounted and naming the property.

A few edge cases. A property that names a folder which does not exist probably just produces an empty listing, and I leave that alone. The property has to be read before the activity starts, because the screens list files in their setup. Other changes in the same effort make those screens work under the harness. Pictures decode through a stream, the import button gets its text set up front, and the tests wait until a listing is actually filled. There is no assertion to add here, since the harness only prints and renders. The real checks belong to the activity tests, such as the new picture-picker test that applies a picture and expects its path back.